The bevelled text box's public members use names that don't match the rest of the drawing code. Other components draw themselves through a method called paint, and the canvas class they rely on is being renamed alongside. The box still exposes drawText, text, hint, maxLines and maxWidth. Callers setting up or drawing a box therefore follow a different vocabulary than for the menus next to it. I want the box's fields and drawing method named consistently with the other components. Wrapping, line limits, the highlight outline and where text is drawn must behave exactly as before.

The draw routine currently fills a bevelled box between x1..x2 and y1..y2. If highlight is set, it outlines a region only maxWidth wide from x1. It returns early when text is null or empty. Otherwise it walks the characters, starting a new line one pixel below the font height when the next character would pass maxWidth. It stops for good once maxLines lines are used, so with the defaults of 1 line and 5 pixels it stops at the first character that does not fit. None of that logic is wrong. The issue is only naming: drawText sits beside ScrollableMenu.paint, and the canvas class is going from MainCanvas2 to MainCanvas in the same pass. So I am renaming drawText to paint, text to value, hint to name, maxLines to rows and maxWidth to width, and updating the header comment to match.

The one real trap is that paint already declares a local int width that tracks how far the current line has run. Once the field is also called width, the local shadows it inside the loop. The overflow test then has to read the field explicitly as this.width, or it silently compares the running width with itself. The highlight outline runs before the local is declared, so a bare width there still means the field. I would rather keep the local's name and qualify the one comparison than rename more than the task needs.

Every caller that sets these fields or calls drawText must move to the new names. That probably touches whichever screens build these boxes, and I still need to search the project for them, since any I miss will simply fail to compile. A test should pin down the unchanged behaviour. With rows 1 and width 5, drawing stops at the first character that overflows. With more rows, overflow moves y down by font height plus one. The highlight outline's right edge stays at x1 plus the width field. A null or empty value draws only the box, plus the outline when highlight is set.